The banner code in the invest tab fragment calls ConvenientBanner through short, unclear method names such as a(...), c() and the nested type b. It should use the carousel's readable API, the same way the other banner-hosting fragments are being moved to it. Page setup, indicators, alignment, click handling and auto-turn start/stop must behave exactly as they do today.

Today TabInvestNewFragment builds its banner with chained a(...) calls. One a(...) takes a holder factory and the list of image URLs, one takes the two indicator drawables, one takes ConvenientBanner.b.CENTER_HORIZONTAL, and the last registers this as the click listener. onResume calls a(5000L) and onPause calls c(). With only one image it turns looping off and skips the indicator. With more than one it turns looping on and adds a centred indicator. From the code alone, the overloaded a(...) calls are hard to tell apart, so I want each call site to name what it does: setPages, setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign, setOnItemClickListener, startTurning and stopTurning.

This is a rename only. The setCanLoop branches, the 5000L interval and the null checks stay exactly as they are. BaseInfoFragmentNew and BaseGGFragment need the same swap, including setOnPageChangeListener in their listener setup. I'll also look for any remaining a(...), c() or .b references to ConvenientBanner across the project. A test should confirm that the single-image banner does not loop and shows no indicator. It should also confirm that the multi-image banner loops with a centred indicator, and that auto-turning starts on resume and stops on pause.